The home screen's carousel and custom-tile tracking calls get their content-type and feed-type labels from helpers with unclear names inside a networking package. The labels should come from a clearly named, analytics-owned place, so the tracking code is readable and no longer tied to the networking library.

In HomeNewFragment, carousel tracking through trackFix turns item.contentType into a label by calling retrofit2.a.n. Both trackCustomType call sites use retrofit2.a.n for item.type and retrofit2.a.y for item.tileType. These names say nothing about what they return, and a mapping for analytics labels does not belong in the Retrofit package. I'll move the two mappings into an analytics holder named TileAnalytics, with contentTypeName and tileFeedType, and point all three call sites at it. The orEmpty() handling at each call site stays as it is.

The mapping logic has to move over unchanged, so the string values sent to tracking stay the same. I should also check other callers of retrofit2.a.n and a.y and either repoint them or keep the old functions delegating to the new ones. A unit test should confirm that the new functions return exactly what the old ones return, including for an empty string and a null tileType if that parameter is nullable.